The state holders in CreatorUi's composable (loading, refreshing, creator list, offset and search query) are built through helpers with unclear names, and the equality policy they use is an opaque constant. A reader cannot tell how these holders decide whether a new value counts as a change. I want them built through the public Compose runtime state API, with the equality policy spelled out, so the screen is easy to read and maintain. Initial values and when the screen redraws must stay exactly as they are.

Right now the composable remembers five slots through A.h0_2.c, each with its own key. When a slot is still empty, it fills it with M.d_2.S(initialValue, policy), using one shared policy taken from M.V_2.u. The starting values are: loading is true only when the cached creators list is null; refreshing is null; the list is either the cached list or B3.y_2.p when there is no cache; the offset is 0; and the query is the empty string. Each value is stored with updateRememberedValue and then cast to MutableState. That cast suggests M.d_2.S creates a mutable snapshot state and M.V_2.u is a mutation policy, most likely structural equality. The names themselves reveal neither.

I plan to replace the factory call with SnapshotStateKt.mutableStateOf and the policy with SnapshotStateKt.structuralEqualityPolicy(). I will still pass the policy explicitly and keep the single shared policy variable, now typed as SnapshotMutationPolicy. I could drop the argument and use the one-argument overload, which defaults to the same policy. Passing it explicitly, though, keeps the current call shape and shows the equality rule where the holders are made. Both SnapshotMutationPolicy and SnapshotStateKt need imports.

Before swapping, I still need to check that M.V_2.u really is structural equality. If it were referential or never-equal, this swap would change when writes invalidate readers. For example, assigning an equal but new creators list would stop triggering recomposition. I will leave A.h0_2.c, the remember keys and B3.y_2.p alone. The goal is only to make the state creation readable, and renaming those helpers or keys could shift slot identity. Every starting value stays exactly the same, including null for refreshing and the conditional loading flag.

A test should render the composable twice: once with a null cached list and once with a non-null cached list. It should then assert the starting values of loading, list, refreshing, offset and query. It should also confirm that writing an equal value, such as the same query string or an equal list, does not count as a change. Writing a different value must still update what the screen shows.